closeAd is meant to clear every ad on screen, but today it does not. A splash ad can stay up after the call. Showing a feed ad a second time adds a new frame next to the old one instead of replacing it. Closing the banner does not clearly stop its reload loop, so a loop can keep posting banner reloads after close. After closeAd, no ad view of any type should remain in the window, and the insert flag should be false. A repeated feed show should leave one feed frame, and a closed banner should stop reloading. Callers rely on closeAd to really clear the screen.

The current closeAdClearsEveryAd test only covers the banner and a hand-made layer. It calls AdManager's layer getter with true, marks showing, and then checks that the layer detaches. That never puts a feed, an interstitial or a splash on screen, so it cannot catch what stays behind.

I see three causes. First, showJson builds a new FrameLayout into manager.container on every call and never removes the previous one, so two feed shows leave two frames. Second, the splash provider adds a plain FrameLayout as content that nothing in the close path knows about. Third, showBanner starts an AdManager$1 loop and keeps no reference to it, so O00000Oo can only set visible to false. The loop's next message is still queued.

For the fixes, showJson first removes the old manager.container from its parent, and the feed frame is replaced rather than stacked. The splash container becomes a LycView assigned to adParams.bottomView, probably so the existing teardown path removes it like other bottom views. I still need to check that closeAd actually walks that path for the splash. AdManager keeps the loop handler in a field and calls removeMessages(0) on it in O00000Oo. One edge case needs a look: when showBanner is called twice, the field only holds the newer handler. I have to check how AdManager$1 behaves, so that the first loop does not keep running unseen. The interstitial's detach listener moves onto the Runnable itself. The behaviour stays the same: leaving the window still closes the ad as if by the user. The splash-only case in the full-screen tests and the AdSettings default checks come out of their current places.

The rewritten test configures banner, interstitial, feed and splash types. It shows the feed twice and then asserts exactly two children in the container (banner plus one feed) and that getIsShowInsert is true. After closeAd and an idle, it asserts the container is empty, the insert flag is false, and a text search of the decor view finds no "Ad slot" views. In the banner loop test I call showBanner twice, advance by the 30-second loop, and pin the callback count at 5, so a duplicated loop would show up as extra events.